Two things go wrong today. A query ordered by the default (key-order) index does not get proper child events from a full update: registrations should see added children in key order, each with its predecessor, as they do for other sort indexes. Separately, executing a request whose server answers with an error status, such as 404, fails instead of producing a response. Callers should get a response carrying the real status and the server's error body (or an empty body) so they can report what went wrong.

On the event side, DefaultIndex is a subclass of IndexKey, not SortIndex. The existing test shows that event generation is tied to the index held in the IndexedNode: a cache under a different index only yields "Index not available in IndexedNode!" and no events. So event generation for a query on DefaultIndex.instance probably never treats it as an ordered index and cannot rank children or name predecessors. The direct fix is to make DefaultIndex a SortIndex whose compare orders KeyedNodes by key. I prefer this to a special branch for the default index in the wrapper, because it keeps one path for ordered queries, and key order is just one more comparison. DefaultIndex keeps its private constructor and single instance. Anything that checks for IndexKey specifically probably still needs a look.

To test it, I build an old node with child a and a new node that also has z and m. I run a MultiAdapter on DefaultIndex.instance over the two snapshots to collect the changes. Then I call generateEventsForType for type 2 through a MultiRoleWrapper whose QuerySpec uses QueryParams on the default index. Child-added events should come out as "r m<a" and then "r z<m": key order with predecessors, not insertion order. The registration helper compares the query it is handed against the test's shared query field, so I overload it to take the expected QuerySpec. The old two-argument form delegates to it with the shared query, which leaves the other tests unchanged. Without this, every event in the new test would carry " wrong query".

On the HTTP side, HttpClientCore.execute reads responseCode when the connection is an HttpURLConnection and falls back to 200 otherwise. It then always calls getInputStream. For an error status HttpURLConnection throws from getInputStream, so the whole execute fails and the caller never sees the status.

I keep the status read as it is. When the status is 400 or more I take the body from errorStream instead. errorStream can be null when the server sends no body, so I fall back to an empty ByteArrayInputStream. The channel is then always non-null and the caller reads zero bytes. The non-null assertion on http is unchecked in that branch, but a status of 400 or more can only come from an HttpURLConnection, since other connections default to 200. Statuses below 400, including redirects that the connection does not follow, still go through getInputStream as before. The header comment should say the error body is streamed for an error status.

The test starts a local HttpServer on 127.0.0.1 with port 0, answering every path with 404 and the seven bytes "missing". It points the wrapper's RequestBuilder url at that port and runs execute under runBlocking. It checks that the status is 404 and that the content reads back as "missing". The server is stopped in a finally block so a failed assertion does not leak it.